Achievement sync loses or breaks data in two cases. When the server defines a progressive achievement whose target ids skip a number, loading the achievement list fails, so the game never gets its achievements. On pause, a progressive achievement whose only change is its custom info fails to sync. An achievement unlocked while an upload is in flight is also marked clean and never reaches the server. Both cases should load, sync and keep the unlock.

The HTTP manager sizes the targets array by the number of "mtgt" entries and writes each one at target_id-1. A gap in the ids therefore indexes past the end, and that error is not a JSONException, so it escapes the parse. I'll size the array by the highest target id and leave gaps at 0, the same way the player progress is sized. When the body is built and every addition is zero, as with a custom-info-only change, the trailing-comma replacement overwrites the "[" and the body is malformed. It should append "]" when nothing was written. The unlock case is a race. refreshLocalData calls clearDirtyFlag(null), and the SQL has no WHERE clause, so it wipes the dirty flag and the additions on every row, including rows saved after the upload began. The manager needs to remember the rows each sync or migration actually loaded to send. Only those ids should be cleaned and have their additions zeroed, which means clearDirtyFlag gets a per-id WHERE.

Tests go in MsaFeaturesTest. One test adds an achievement with gapped targets, checks that it loads, and checks that progress on a real target completes it. The other test sets custom info, then pauses and unlocks inside a lock on MsaRoutes so the server answers only after the unlock. It asserts that the sync succeeds, then clears the engine and pauses again. It expects the server record for "first" to show it completed.